The recipe model class is named `Recipe2`. That name says nothing about what it holds: one dish's title, ingredients and steps, built from a `CA152ResultRecipe`. Readers of the views and activities have to guess what it is. Give the class a descriptive name, keep its behaviour the same, and update every place that uses it.

Today `TanitaRecipeView.bindRecipe` takes a `Recipe2` along with a food name. If the recipe's title is non-null and non-empty, it is set on `txtTitle`; a null or empty title leaves the text as it is. The problem is only the name. The class is a Lombok `@Data` bean for a single dish, with a title, ingredients and steps, and the numeric suffix hides that. I'm renaming it to `DishRecipe`, which is what it models. A plain rename keeps the change mechanical. Merging it into another recipe type would touch behaviour, and this task is only about naming.

The import and the parameter type in this view change, and the body stays as it is. The same rename is needed across the codebase, in every use I know of: `RecipeDetailModel`'s list and the constructor call, `FincRecipeView`, `RecipeView`, `RecipeParentView`, `TanitaRecipeStepParentView` (including its cast and comment), and the Finc, Tanita and Lc detail activities. It's still worth searching the whole project for leftover references and for Gson or other serialisation that might depend on the class name. A compile plus the existing detail-screen tests should confirm that nothing else changed.